TalreTiaView, like several other views and callbacks, depends on an in-house rotation gesture detector and an unclear background scheduler reference. These should be consolidated onto one shared rotation detector and the standard RxJava I/O scheduler, so the gesture and threading code is uniform, readable and maintainable.

TalreTiaView currently imports a RotationGestureDetector from an app-local package. Its RotationGestureListener reads a public rotationDegrees field off the detector to drive matrix.postRotate around the focus point. The bitmap work is subscribed on Schedulers.a_4, a name whose meaning is unclear, and observed on the main thread. Other views have their own detector copies with differently named fields (angle, rotationDegrees) and listener base classes. Background work elsewhere points at similarly unclear scheduler references. I want a single detector, and I'm switching to com.yalantis.ucrop.util.RotationGestureDetector. Its listener base is SimpleOnRotationGestureListener, so the TalreTiaView subclass keeps its superclass name. Only the angle read changes, to getAngle().

For threading, Schedulers.io() makes the intent explicit. The work is disk and bitmap I/O, and observeOn(mainThread) stays as it is. The same swap has to go into TalreTiaSaveClickListener, DoubleExposureView, FrameBgView and the other sites that use these detectors and schedulers, with imports added where they are missing. One thing still needs a check: the sign and units of getAngle(). It should be degrees per event, as rotationDegrees was, or rotation will feel inverted or accumulate. A manual two-finger rotation test should confirm that the image follows the fingers.